Several screens, dialogs and fragments bind their view model through the hard-coded data-binding variable id 18. That number can shift whenever binding variables are added or renamed, which would silently break binding. Each screen should refer to its view-model variable by its generated symbolic name.

AlbumPhotoBrowserActivity overrides bindingVariable with the literal 18. The base activity probably uses that id to set the view model on the binding. The id is produced by data-binding code generation, and it depends on the full set of variable names across the module. So any new variable in any layout could renumber it. The binding would then target the wrong variable or none, with no compile error. The other activities, dialogs and fragments use the same literal, so I'll change them together. The fix is to import the module's generated BR class and return BR.viewModel. The compiler then tracks the id.

While I'm in this file, the adapter gets a plain ArrayList() instead of the fully qualified java.util.ArrayList(). In Kotlin that alias resolves to the same class, so behavior doesn't change. I should check that each affected layout really declares a variable named viewModel, or BR.viewModel won't match anything. A test should confirm the browser screen's view model is actually bound after inflation.